The spawner can't be told whether to move the camera while it spawns: the flag exists but nothing can set it. It also still looks up the scale-tween and animation-switcher components by their old type ids. Callers need to set the camera behaviour. All spawner collaborators should be found under the current lookup scheme.

The Spawner already has a moveCamera field, but nothing outside the class can change it. A screen that wants spawning without the camera following, or with it, has no way to ask for that. A plain final setter, placed next to setListener, is the simplest fix. It matches how the listener and delay are configured. A constructor argument would mean touching every place that builds a Spawner. I still need to check how moveCamera is read during spawning, and whether setting it after start() takes effect.

In onEntityChanged, fader and animation are looked up with ScaleTween.typeId and AnimationSwitcher.typeId. Those two classes now expose baseId for lookup, so the calls should use baseId. FeedbackController and ItemFadeComponent need the same switch. The other lookups, for AnimationController, Zoomer and Tweener, keep typeId. A test should attach a ScaleTween and an AnimationSwitcher and check that Spawner finds both. A second test should check that setMoveCamera changes the camera behaviour.